The makeup item constructors have misleading parameter names. ShadowMakeupItem takes "options" where it means a category. ShadowOption takes "options", "displayStyle", "optionMask" and "bundle", though these values are really a name resource, an icon resource, a color and a bundle path. Its comment speaks of "radian" and "mask". Rename these so readers and callers can see what each value means.

Today ShadowMakeupItem forwards a parameter called options to BaseMakeupItem, whose first slot is the item's category. ShadowOption passes its first two ints to the option base as name and icon resources. It stores optionMask into color and bundle into bundlePath. It hands 0 and two 0.7F floats upward with a comment calling them radians and a mask. Nothing is wrong at runtime. The trouble is that the names describe some other concept, so anyone building an option table has to trace through the base class to know which int is the color.

I am renaming only, with no reordering, so behaviour and call sites stay the same. That makes this safer than restructuring the arguments. The same vocabulary (category, nameRes, iconRes, color, bundlePath, flags, intensity) should be applied to the sibling items and the base option class so they read consistently. Since nothing observable changes, the existing shadow option tables should still produce the same color and bundle path per entry. A quick check of that is enough.